Today the notch check reports a notch on any device where the display-cutout class can be loaded, even when the screen has no cutout. It should reflect whether the current window actually has a display cutout. Otherwise layouts wrongly reserve space on devices without a notch.

Right now, in DisplayUtils, the notch detection loads android.view.DisplayCutout through ReflectUtils.loadClass and sets ok to true whenever that class resolves. The class exists on every recent OS version, so the answer is about the platform, not the hardware. Every modern device is therefore reported as notched, and the vendor-specific brand checks only run when the class cannot be loaded. I want to keep the class probe as a gate and then ask the real window. I take the activity from getActivity(context), call getRootWindowInsets on its decor view through ReflectUtils.callMethod, and call getDisplayCutout on the result. A non-null cutout means a notch.

Edge cases: if the context does not resolve to an Activity, ok stays false. The same happens when the cutout is null. In both cases the brand checks still get their chance, which is better than a blanket true. getRootWindowInsets probably returns null before the view is attached. I still need to check that ReflectUtils.callMethod copes with a null target instead of throwing. Tests should show that a device with the class but no cutout reports no notch. They should also cover a non-Activity context.